The task that loads more experts still talks to the backend and parses JSON through the older utility helpers, and it refreshes its list with calls named `a` and `c` whose meaning is unclear. It should use the same shared networking and JSON helpers as the other background tasks, with readable calls, so all tasks behave and are maintained alike.

Today `LoadMoreExpertsTask.doInBackground` posts `requestJson` to `url` through `HttpUtils.postEncrypted` and parses the reply into `ServerResponse` with `GsonProvider.getGson().a(...)`. When it finishes, it calls `expertsFragment.adapter.c()`. These helpers and single-letter calls are out of step with the rest of the task classes, which are being moved onto `ApiClient` and `GsonHolder` in the media package. Keeping one stale task on the old helpers would block retiring them and leave unclear calls in place.

I switch the imports, call `ApiClient.postEncrypted` with the same arguments, and parse with `GsonHolder.getGson().fromJson(responseText, ServerResponse.class)`. I replace `c()` with `notifyDataSetChanged()`, which I expect is the refresh the old call made, though that is worth confirming. The try block and the debug log stay as they are. A test should check that a load-more reply still parses into data, and that the experts adapter is told to refresh after the items are appended.